The generated data-binding classes, starting with DocItemBinding2, override and call ViewDataBinding members through one-letter names: B(), D(), I(), U(), n(), S(), M(), G() and the nested type ViewDataBinding.i. These names are hard to read and do not match the data-binding library API that the classes are meant to extend. The doc comments repeat the same letters, so they explain nothing. The classes should use the library's real member names throughout, with comments worded to match, so that anyone reading or maintaining the bindings can follow the lifecycle. Behaviour must stay exactly the same.

Right now DocItemBinding2 extends DocItemBinding and overrides B() to report pending work, D() to reset the dirty flags to 1 and call M(), I() as the field-change hook that always returns false, U() as a variable setter that accepts every id, and n() as the binding pass that only clears mDirtyFlags. The constructor calls S(view) and then D(). The public constructor builds its bindings array with ViewDataBinding.G(..., 4, sIncludes, sViewsWithIds), and sIncludes is typed as ViewDataBinding.i. These map one-to-one onto the library's hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind, mapBindings and IncludedLayouts. The single letters only hide that.

I am renaming to the library names instead of adding readable wrappers. The overrides have to match the superclass signatures, and wrappers would leave the odd names in place as the real override points. The rename has to be consistent across every binding class at once: UpdateDialogBinding, SingleConstraintBinding, FragmentAlertsBinding and the others all override the same members. Once the base API is spelled the library way, any class left on the old names would stop compiling or would quietly stop overriding anything. The comments that mention n(), B() or D() also need the new names, or they will point at methods that no longer exist. In FragmentAlertsBinding the setter also uses e(105), which becomes notifyPropertyChanged(105), and super.M(), which becomes super.requestRebind(). Calls such as W() and stubSecond.k(this) probably map to library members too. They still need a look, but I can leave them this time as long as they resolve.

Behaviour must not move at all. The flags still start at -1L, invalidateAll still sets them to 1L and requests a rebind, and the slot count of 4 still covers bindings[0] through bindings[3]. setVariable still returns true for every id, and onFieldChange still returns false.

A test should inflate the item layout through the public constructor and check three things. First, hasPendingBindings() is true straight after construction. Second, it is false after executeBindings() runs through executePendingBindings(). Third, setVariable returns true for an arbitrary id. Building the whole module also confirms that each @Override annotation lines up with a real superclass method.